Code outside this module, such as a referrals screen or tests living in another module, cannot observe the referral summary, the referrals list or the rewards-in-progress stream on MyReferralViewModel because they are internal. They should be publicly observable so those consumers can bind to them.

Today MyReferralViewModel exposes summaryUi, referrals and rewardsInProgress as internal vals. summaryUi maps summaryLiveData through ReferralSummaryMapper. The other two are the backing MutableLiveData instances themselves. Internal visibility only reaches callers compiled in the same module, so a fragment or test in another module probably cannot see them. The class already mixes styles: openEvent uses @JvmField and toastEvent is plain public. So dropping the internal modifier on these three properties follows what the file already does. I leave openEvents internal because it only aliases openEvent, which is already public.

An alternative is to wrap referrals and rewardsInProgress as read-only LiveData. That would change their declared type and could break same-module code that posts to them, so I keep the types as they are. Callers in other modules that expect these properties probably need a look too. A test should confirm they resolve from outside the module and that summaryUi still updates only while it has an active observer.